When the store selector is on and the user picks a store, the relaunch fetches the configuration for the app's default asset key rather than the chosen store's. If that default key has no configuration, no session is requested and the user gets stuck. The chosen store should get its session regardless.

In SplashActivity, the branch that clears preferences keeps the selected SubApp and the configuration this launch built. It then calls VelrivelServiceStores.getConfiguration with AppProperties.assetKey(this). The callback requests a session only when the returned Configuration is non-null. With store_selector enabled, the launch probably built its configuration from the chosen sub-app's asset key. The refetch ignores that and asks for the default key. When "velrivel" has no configuration on the server, the chain stops and no session follows. The fix is to pass subApp.getAssetKey() when AppProperties.storeSelectorRequired(this) is true and a sub-app was saved. Otherwise it falls back to assetKey as before. A null subApp keeps the old behaviour. I also need to update the comment there.

For the test, I'll use withStoreSelector, remove "velrivel" from the server's configurations and open StoreSelectorActivity. Then I wait for the sub_apps adapter, click the first item and check that SplashActivity starts. The next launch should reach AuthenticationScreenActivity.